Server response codes and dialog results are scattered through the client as bare literals. Strings like "100", "101", "201" and "202" are used for server codes, and -1 and -2 are used for dialog outcomes. A reader has to guess what each value means, and a typo in one place would quietly break login, registration or sync. Each of these values should be referred to by a name that states its meaning, so the checks read clearly and stay consistent.

In the login dialog, the worker thread treats a login as successful only when the response is non-null and its responseCode equals "100" (ignoring case). On success it stores the protocol in BaseActivity.protocolLogin and calls endDialog(-1). The exit and "not a user yet" listeners both call endDialog(-2). Callers such as MainActivity and the register dialog's LoginDialogShower compare the result of showDialog against -1. These numbers are exactly Android's Dialog.BUTTON_POSITIVE and Dialog.BUTTON_NEGATIVE. Using those framework constants keeps the runtime values the same and makes the intent clear at every call site. Inventing private result codes would be the other option, but they would duplicate what the platform already names.

For the server codes I am collecting the literals as named strings in a ResponseCode holder in the server package. Its OK value replaces "100" here and in ProtocolManager, MainActivity and RegisterDialog. Every producer and consumer has to switch together, so no comparison keeps a raw literal that could drift from the named value. A check should confirm that a "100" response still closes the dialog with a positive result that triggers the favorites sync. The exit and register paths should still return a negative result.